The home check-account section model and the shared money formatting helper have changed their shape. The check-account UiModel builder no longer lines up with them. The home screen's check-account card should build again and show the total balance, the duration caption and the per-account change amounts as before.

The builder creates HomeCheckAccountSectionUiModel.HomeCheckAccountNormal with the parameters amount, amountTextColor, caption and variableBaseDate. The normal variant now names these totalAmountText, totalAmountTextColor, bottomAmountText and durationText, so I map each one across. totalBalanceText goes to totalAmountText, its color to totalAmountTextColor, and the caption string goes to durationText. bottomAmountText stays null, just as caption was. items, the seed-money model and the new-badge flag stay as they are.

The item change-amount text calls formattedMoneyStringCuttingThousand on Math.abs(item.changeAmount). The spending builder now calls .toDouble() first, so the formatter probably takes a Double now. I do the same here and keep CuttingPoint.UNDER_100_000 and the "감소" branch for stealth-mode expenses. A test should pin down the formatted output for amounts around that cutting point, and check that the abs value has no sign.